The folder header item builds its modifier from a separate ModifierCompanion type, while the surrounding UI code is moving to the standard Compose Modifier.Companion. It should use the same Modifier type as everything else, so modifiers compose consistently and this stray alias stops being needed.

FolderHeaderItem currently takes its base modifier from ModifierCompanion.Companion, imported from a `modifier` package. Other UI files are switching their base modifier to androidx.compose.ui.Modifier.Companion and typing their results as Modifier. This header is one more place still on the old type. I'll drop the ModifierCompanion import, import androidx.compose.ui.Modifier, and declare the local as Modifier.Companion. I'm keeping the static type as the companion itself rather than widening it to Modifier, because that is how the other files type their locals that hold the bare companion.

Nothing else in the header's logic changes. The String cast on nameState, the stringResource lookup, and the paired startGroup/endGroup around the remembered slot all stay as they are. Whatever receives `modifier` further down probably needs a check that it accepts the Compose Modifier type. A check should confirm the header still renders the search field and spacer, and that the field stays bound to nameState.